The composable lambda classes in the screen code name their invoke parameters obj and obj2. Each case then re-casts them to Composer and Integer and throws away an intValue() call. This makes the bodies noisy and hard to follow. I want clearly named parameters and no redundant casts, with behaviour unchanged.

TextOrItemContent.invoke takes a Composer and an Integer, but each branch of the switch on variant still casts obj to Composer into a local. Each branch also calls intValue() on obj2 and discards the result. The incoming flags are never used. Both branches pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) to ScreenComposables.RecordingItem or TextItem instead. Case 0 keeps the comment saying this. The parameters are already typed, so the casts do nothing, and the duplicate composer2 local exists only to avoid a name clash.

I'll rename the parameters to composer and incoming. "Incoming" signals that the value is ignored, which matches SpacerContent and RecordingRowContent. I'll drop the casts and discarded reads and use composer in both branches. One consequence is that a null Integer would no longer throw at that point. The arguments to RecordingItem and TextItem stay the same. The sibling lambda classes get the same cleanup. Where the flag value is actually read, as in the skip check (changed & 3) == 2, the parameter is named changed.